Three tests repeat the same long routine for saving a snapshot and checking it. These are the Interact Live snapshot test and the video window test in the live-view tests, plus the webcam test in the cam-and-sound tests. Each one prepares /sdcard, deletes any old JPEG, fills in the name on the save screen, presses save, waits for a specific screen to come back, reads the file and decodes it. Each copy waits for a different host activity, so any change to the save flow means editing three places. The snapshot checks should be short, consistent, and shared by all tests.

Right now theSnapshotButtonSavesTheScreenAsAJpeg and the video-window test each run the whole save sequence inline. They create /sdcard, delete the target file under /sdcard/PhoneMyPC, wait for Act_SaveFile, set the filename EditText, click btn_save, then waitForScreen on ActHost_PCControl or ActHost_PCLiveView. After that they read the bytes with Files and decode them with BitmapFactory. CamAndSoundTest does the same but waits for ActHost_VideoSource. Apart from the file name and the screen they return to, the three copies are identical.

I'll add one helper on AppTest that takes the name and returns the decoded Bitmap. The awkward part is the return wait, because each caller expects a different activity. I could pass the class as a parameter, but then every caller has to know where it returns to. Instead I'll wait until device.top() is no longer an Act_SaveFile, allowing up to 10000 ms. That works for every host. The helper won't assert anything about where the user ends up, but these tests check the picture, not the navigation. One drawback is that if the save screen never closes, the wait just runs out and the file read fails. That still fails the test, only with a less clear message. I should also check what device.waitFor returns. If it returns a boolean, the helper ignores it.

The file preparation has to happen before the file is written, and the save only happens when btn_save is clicked inside the helper. So doing mkdirs and delete at the start of the helper is still early enough, even though the button that opens Act_SaveFile is pressed beforehand. That button is KEYCODE_CAMERA in Interact Live, click(view, 61) in the video window test and click(cam, 61) in the webcam test. Callers keep pressing it themselves, which matches the helper's doc comment. The first test no longer needs its `live` local. The explicit assertNotNull goes away, but a null bitmap would still make the near(...) call fail, so coverage stays.

Along with this, the now-unused imports (File, BitmapFactory, EditText, assertNotNull, Files) come out of the test classes, and AppTest gains Bitmap, BitmapFactory, EditText and Files. The assertions stay the same: colour near MONITOR_1 or MONITOR_2 at pixel (4, 4), and matching width for the cam snapshot.